In CommonSetAct, the field holding the top function bar has exactly the same name as its type, TopFunctionBar. This makes references like this.TopFunctionBar hard to read, because they look like a type or static access. The field should follow normal lower-camel naming, and its behaviour should stay exactly as it is now.

Right now the activity declares a field of type TopFunctionBar that is also named TopFunctionBar. In setup it assigns the view found by R.id.act_main_topfunctionbar to that field and passes the activity to setResponse. Java accepts this, but a reader cannot tell whether this.TopFunctionBar means the field or the class. It also sits right next to a cast that uses the same name as the type. This is part of a wider cleanup of unclear member and local names, so I am renaming the field to topFunctionBar. I am not changing its type, how it is found, or what it is wired to.

Both uses inside onCreate have to follow the rename. Because the field has package-level visibility, I still need to search for any other references in this class or in the same package. A compile catches anything I miss. No behaviour changes, so no new test is needed. A build plus a quick check that the top bar still responds is enough.